On the override screen, choosing a length in the duration dialog updates the override's stored length, but the duration text on screen still shows the old value. The label should change as soon as a choice is made, so people can see what they are about to save. Separately, the argument keys this fragment uses to pass schedule id, owner name and id, and the selected, start and end times are still plain literals. Other fragments now take their keys from the shared string lookup, and this one should match. Arguments must still arrive intact.

Today the dialog's confirm callback computes `overrideDurationMillis` as `endDateTime.millis - startDateTime.millis` and stops there. Nothing redraws the label, so the text stays on the previous duration until something else refreshes it. The fix is to call `updateDurationText()` right after the value is stored in that callback. It is probably already the routine that renders this label elsewhere in the fragment, so I should confirm it reads `overrideDurationMillis` rather than its own cached value. Calling it there keeps state and display in step without a second copy of the formatting logic.

The argument keys are string literals in two places: `newInstance` writes them into the Bundle, and `onCreate` reads them back into `scheduleId`, `ownerName`, `ownerId`, `selectedTime`, `startTime` and `endTime`. The other fragments in this change, such as `EscalationPolicyFragment` and `ScheduleFragment`, now pass their keys through `TextDecoder.decode`, so I am doing the same here. The key point is that writer and reader call `decode` with identical tokens for each of the six keys. Any mismatch silently yields null, which becomes an empty `scheduleId` or a crash on the non-null `DateTime` casts for start and end. I am leaving the tokens opaque and only checking that each put has a matching get.

I considered pulling the keys into named constants shared by both sides, as `ScheduleFragment` does in its companion. That would reduce the chance of drift. For now I am matching the inline style of the surrounding fragment code, and I can tidy it later. Either way, anything outside this class that builds an `OverrideFragment` Bundle by hand with the old literal keys would stop working, so I still need to search for such callers and route them through `newInstance`.

Tests should pin down a round trip: build the fragment via `newInstance` with a null `time`, then check that after `onCreate` every field matches, `selectedTime` is null, and a null schedule id becomes the empty string. A UI-level test should pick the 12-hour option from a 09:00 start and check that the duration label changes immediately, not only `overrideDurationMillis`.